The search tests only cover an online search that comes back with a single hit. Nothing checks what happens when the server returns several results for one query. In that case the user sees a list and picks a row, and the app should open that row's own object in the details view and move the map onto it. A mixed-up row or a map centre left behind would go unnoticed today. I want a test that submits a query returning several results, taps one that is not the first, and confirms both its details and the map position.

Right now the online search test clicks `btnSearch` on the map controls layout, waits for the panel, and finds `searchEditText`. It then focuses the field, sets the text and clears focus, because leaving the field submits the query. After that it waits for the details view to show a `VectorObjectKey`. That covers a query the stub server answers with one place, which the app opens directly. The case with several results, where the user chooses from the panel's list, is not exercised at all.

The new test needs the same opening steps, so I'll move them into a private `MainActivity.submit(text)` extension that returns the field. The existing "toompea" test shrinks to a single call, and the new one reuses it. It returns the `EditText` because the new test needs some view to pass to the row's click listener.

For the new test I'll point `search_server` at the stub and centre the renderer near 59.437, 24.745. Results are meant to be ordered nearest the map centre first, so that centre fixes the order. I'll submit "hall" and wait until the panel adapter holds exactly 3 items. Whether the stub really answers "hall" with three places still needs a look at the server's fixtures. I'll take the row at index 1 on purpose, not the first, so a listener that always opens the top result would fail.

The row carries its object in extras slot 18 as a `GLMapVectorObject` and its click handler in slot 19. I'd rather invoke that handler than find the row's view and `performClick`, since the list layout may not be laid out under Robolectric. Calling the handler directly still goes through the app's own code path for a tap.

The checks are strict. The details view's `currentObject` must be a `VectorObjectKey` whose vectorObject is identically the picked one (`===`), not just equal to it. The renderer's `mapCenter`, converted to a `MapGeoPoint`, must match the picked point's lat and lon within 1e-6. Only then do we know the map actually moved to that result. Choosing a result also writes a search history entry, as the toompea test shows. Since the history lives in the backup realm shared across tests, the new test deletes all `ModelSearchHistoryItem` entries at the end, so later tests that count history start clean.

One edge case is that ordering by distance depends on the centre being applied before the query runs. Setting it right after `AppRun.start()` and before submitting should settle that. If the three items are ever headers plus results instead of three results, index 1 would be wrong, so the wait on size 3 also guards the assumed shape.